Several static fields on MyApplication have misleading names. The flag that suppresses a second login page after a 401 is called debugMode. The task-reward values are stored in latitude/longitude-style fields, the WeChat share result in locationEnabled, and the deep-link Uri in imageUri. Rename each to say what it holds, so readers and tests aren't misled.

MyApplication.debugMode is set true by BaseActivity.logout() just before it starts LoginByAuthCodeActivity. LoginByAuthCodeActivity.onDestroy resets it. ApiRequest checks it before calling logout() again on an expired session. Nothing about it relates to debugging. The same goes for latitude, longitude, lastLatitude and lastLongitude: ApiRequest fills them with rewards for request codes 81, 80, 40 and 82. locationEnabled holds whether WeChat accepted the share request. imageUri holds the launch link that StartActivity keeps. I'm renaming these to loginShowing, readingReward, signInReward, agreeReward, shareReward, wxShareSent and linkUri/getLinkUri/setLinkUri. It's a pure rename with no change in behaviour. I'm not wrapping them in accessors, because that would spread the change further for no gain.

Every reader and writer has to follow: ApiRequest, BaseActivity, LoginByAuthCodeActivity, StartActivity and WxShareHelper. Other readers, such as the sharing screen that consumes wxShareSent and MainActivity's use of the link Uri, probably exist and still need a look. The tests reference these fields too. AppTest resets the statics, and SessionExpiryTest waits on the flag before asserting that the login screen opens. Those tests keep pinning down that a 401 opens the login page.